PosterFailureLogger, the two-argument callback behind poster-load failures, download progress, coroutine-context collection and icon/scale-type handling, is typed against packages such as functions, lang and kotlin_support rather than the Kotlin standard library. Kotlin code that expects kotlin.jvm.functions.Function2 or checks for kotlin.Unit cannot use it directly, and the progress clamp calls coerceIn on the Intrinsics class, where the standard library does not provide it. The class should build and behave as an ordinary Kotlin lambda against kotlin-stdlib, with every branch doing exactly what it does today.

PosterFailureLogger extends Lambda and implements Function2, and its invoke switches on a branch value. Several branches log a failed poster load with a tag such as "SearchGroupedAdapter", "VodAdapter" or "FavoriteVodPosterAdapter" and then call PosterViews.showFallback. One branch reports download progress as a percentage clamped to 0..99. Another appends a coroutine context element into an array through an IndexCounter. One publishes a DOWNLOADING DownloadState. One applies a scale type taken from second. The default branch logs and runs a caller-supplied Function0. Every branch returns Unit.INSTANCE. The base class, the function interfaces, Unit and CoroutineContext all come from packages named kotlin_support, functions, lang and coroutinecontext, which are not where the Kotlin runtime keeps these types.

That is the real problem. Kotlin call sites are compiled against kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so an object built on these other interfaces is not the type they ask for. The sibling classes in this group, DispatchLambda2, PosterFailureLambda and the login callbacks, are moving to the stdlib types in the same change. PosterFailureLogger has to move with them, or it becomes the one callback that still fails to fit.

The fix is mostly a matter of imports. Lambda will come from kotlin.jvm.internal, Function0 and Function2 from kotlin.jvm.functions, Unit from kotlin, and CoroutineContext from kotlin.coroutines. The one call that is more than a rename is the progress clamp. coerceIn is not a member of kotlin.jvm.internal.Intrinsics. In the standard library it lives in kotlin.ranges as a static on RangesKt, so the call goes there with the same arguments, 0 and 99. I keep the Intrinsics import because the file still imports it from kotlin.jvm.internal, and other code may rely on it. I also spell out the returns as kotlin.Unit.INSTANCE to match the siblings. It is redundant next to the import, but it makes the intended type unambiguous. I could have kept local wrapper types with the same names and added adapters, but that would leave two parallel function hierarchies, and the rest of the group is already dropping them.

I leave coroutinecontext.CoroutineContextElement alone, along with IndexCounter, Result, DownloadState and the other app types. The CoroutineContext import does switch packages, so if the contexts array in branch 5 is typed through it, I probably need to check that kotlin.coroutines.CoroutineContext still accepts the element type stored there. That may well decide whether CoroutineContextElement itself has to change. The casts of a and b to Number and Result are unaffected. In the progress branch the clamp keeps 100 out of reach until completion is reported elsewhere, and a negative ratio still floors at 0. Whatever guard sits around longValue2 stays as it is.

Beyond the sibling classes, any remaining code that builds or invokes this class through the old functions.Function2 or lang.Unit types will need the same retargeting. Callers passing a Function0 into the default branch must now pass a kotlin.jvm.functions.Function0, and I should check those call sites. The old packages can probably be removed once nothing references them, but that is a separate step.

A test should confirm that a PosterFailureLogger instance is a kotlin.jvm.functions.Function2 and that each branch returns kotlin.Unit.INSTANCE. For the progress branch it should check that a completed byte count reports 99 rather than 100, and that a midway ratio passes through unchanged. For the default branch it should verify that the supplied Function0 is invoked exactly once. For branch 5 it should confirm that the element lands at the current index and that the counter advances by one.